The remote screen records which bottom panel is showing in a field that is a one-element int array marked final, not a plain int. Every read and write has to index element zero. This looks like a workaround from an anonymous click listener capturing a local, and it no longer does anything, since the value is already a field. It makes the toggle logic harder to read and easy to get wrong. The state should be held as a simple mutable int field, with the panel toggling behaving exactly as it does now.

The panel state lives in `panelState`, declared as a final int array holding the single value 1. Its comment says 0 means the trackpad is visible and 1 means it is hidden. One click listener writes `panelState[0] = 1` in both of its branches. The listener on `accessibility_custom_action_15` reads `panelState[0] == 0`. If it is 0, that listener hides the trackpad and sets the state back to 1. Otherwise it shows the trackpad and sets the state to 0. The array wrapper is the usual trick for mutating a captured local from an anonymous class. Instance fields of the enclosing fragment are already reachable and assignable from inner classes, so the wrapper only adds noise.

I'll make it a non-final `private int panelState = 1` and replace every `panelState[0]` with `panelState`. I'm not adding an enum or boolean. The 0 and 1 values and their documented meanings stay as they are, so the existing comment remains accurate and the change is only about the indirection. The initial value stays 1, so the trackpad still starts out treated as hidden.

All writes happen in click listeners on the main thread, so making the field non-final raises no visibility concern. I still need to search the rest of the class for any other `panelState[0]` use, or any place that passes the array around, because those would stop compiling. A test should pin down the toggle: clicking the trackpad control once shows the trackpad and hides `accessibility_custom_action_4`. Clicking it again restores the other view and hides the trackpad. Going through the other listener should reset the state so the next toggle shows the trackpad again.